On the billable time and cost screen, tapping an organization to open its details reverses that organization's ticket list inside the adapter, so going back and tapping it again shows the tickets in the wrong order. Also, picking a different organization keeps the current page number instead of starting from the first page. Both should behave predictably.

When an item is clicked, the handler takes the ReportOrganization straight from organizationShortStatisticAdapter. It calls Collections.reverse on its tickets, and if there are more than 1000 it replaces org.tickets with the first 1000. That item is the adapter's own object, so the adapter's data changes in place. Every later click flips the order again, and a list over 1000 loses tickets for good. I would rather copy than rebuild the intent logic. Before reversing, I build a new ReportOrganization with the same orgId, orgName, billableTime, monthFee, ticketSum, totalSum and spentTime and a fresh LinkedList of the tickets. The reversal and the 1000 cap then touch only the copy that goes into the extra. The null checks on org and tickets stay in front of the copy.

For the organization filter, onFieldChange currently just calls doRefresh, so the paginationPanel keeps its current page, which may not exist for the new organization. Setting the page to 1 before refreshing fixes that. A test should click the same organization twice and check that the order matches both times and the adapter item is untouched. It should also change the organization while on a later page and check that paging restarts at 1.